The Beats album contents screen no longer lines up with the rest of the Beats music code. Image URL building across the Beats fragments is being unified under one helper, and the SDK's track type for paged results has changed. This fragment still uses the old art-URL call and the old track type. It needs to match so the album header art loads and the paging logic keeps building and working.

Right now BeatsAlbumContentsFragment builds its header art with BeatsImageUrls.getArtUrl(albumId, TYPE_ALBUM). The shared image URL helper is being consolidated so that getImageUrl returns the list-sized ("medium") art for any ArtType, and getBackgroundArtUrl returns the "large" size. The genre, curator and playlist fragments are all moving to getImageUrl, so I'm doing the same here. To keep the header image size consistent with those sibling screens, I'm choosing getImageUrl over getBackgroundArtUrl, even though a header could arguably take the large art. Going the other way would be a separate visual decision.

The paging code keeps resultSet.getTracks() in a BeatsTrack[] local. The SDK's track type for this result is probably now BeatsTrack3, so the import and the local declaration both move to it. The last-page check stays as it is: null tracks count as 0, and the page is last when offset plus count equals the total. Only the element type changes. I should still check whether other uses of BeatsTrack in this file need to move too. A test should confirm that the album header URL uses the albums path with size=medium. It should also confirm that a null or partial final page still marks paging as finished.